The bottom toast is positioned with a dp-to-pixel helper that lives in the camera widget package. A general UI utility should not depend on camera code. The bottom offset should come from the framework's common dp conversion instead, with the toast staying 50dp above the bottom.

ToastUtils.showBottomToast creates the shared textToast once. It sets Gravity.BOTTOM with a y offset of DensityUtils.dp2px(context, 50.0F), and DensityUtils is imported from framework.widgets.camera. That ties a general toast helper to a camera widget package only to convert 50dp into pixels. CameraTopRectView is also moving to CommonUtils.dpToPx for its frame width and hint offset, so the dp conversion is being settled in framework.tools. I will import CommonUtils and call dpToPx(context, 50.0F) here, and keep the same arguments.

What matters is that dpToPx returns the same pixel value dp2px did, including how it rounds. I still need to check that, along with its return type, since setGravity takes an int. The offset is applied only when textToast is first created, so later calls keep the first offset. A test should check that the bottom toast's y offset equals 50dp in pixels on a known density.